When the app is opened to play a video and the video location can't be resolved, the previous video can start playing instead of nothing. A cursor is also left open if reading it fails. Separately, when the user denies a permission, the "Allow Permission" dialog can appear more than once. A failed open should start no stale video, and the dialog should appear only once.

Right now startPlayback assigns videoPath only inside the try block. If getIntent().getData() is null, the query throws. The exception is swallowed and videoPath keeps whatever it held from an earlier call, so the old video plays again. I reset videoPath to null before the try, so a failed open leaves nothing to play. Resetting it inside the catch would also work, but clearing it up front covers every exit path.

The cursor is closed only if moveToFirst and getColumnIndexOrThrow don't throw. getColumnIndexOrThrow throws when the provider has no _data column, which skips close(), so I wrap the reads in try/finally. In that no-column case the throw lands in the outer catch rather than leaving mediaPath null, so I'm narrowing the fallback comment to the cases that reach it: no cursor (a file Uri) or no row.

In the permission result handler, the branch where no rationale should be shown sets permissionDenied and shows the dialog every time it runs. I guard it with !permissionState.permissionDenied so the dialog appears once. Code elsewhere that resets that flag probably needs a look.

Tests should cover three cases: a null data Uri after a prior successful play leaves videoPath null; the cursor is closed when the column lookup throws; and a second denial does not show the dialog again.